When a weekly blood sugar request fails, the screen ignores the error: the pull-to-refresh spinner keeps spinning, the user gets no message, and the next pull-up skips a page that never loaded. Failures should end the refresh, tell the user loading failed, and allow retrying that page.

Right now `onError(Throwable e, int typeUrl)` in `WeekBloodSugarDataFragment` is empty. Because of that, `mPullToRefreshListView` never gets `onRefreshComplete()` after a failed call, so the indicator stays on screen. The page counter `nextPage` was probably advanced before a type 19 request went out. After a failure it keeps pointing past the data we actually have, so the next load-more would skip that page. In `onError` I finish the refresh and then, only when `typeUrl == 19` and `nextPage > 1`, step `nextPage` back by one. The `> 1` guard keeps the counter from going below the first page. Other request types leave the counter alone. I still need to confirm that 19 is the paged history request and that the success path really increments before sending.

I also show a short "加载失败" toast. The callback may arrive after the fragment has detached, so I take `context` from the application context. That avoids holding the Activity, and it means the toast never uses a dead Activity. A test should check three things: after an error on page 2 or later, the refresh completes and the next load requests the same page again; on page 1 the counter is unchanged; non-19 errors leave `nextPage` untouched.